The image loader wrapper's public entry points need new names: showing an image into an ImageView should be called `display`, and the two-argument synchronous load (URL plus target size) should be called `loadImageSync3`. Callers should use these names while the behaviour stays the same.

Today `displayImage` logs the URL, turns bare absolute paths into file URIs with `toImageUri`, and hands the call to the adapted loader. `loadImageSync(String, TornerexImageSize)` only forwards to the three-argument `loadImageSync` with null options. The adapter maps null options to null, so the library's defaults apply. I am renaming only the signatures and keeping the bodies, so logging, URI handling and option mapping stay as they are. The name `loadImageSync3` is unclear. My guess is that it keeps the size-only variant apart from the other `loadImageSync` overloads, so a caller has to pick it on purpose.

Every caller of the old names breaks and has to be updated. That probably includes the app-side helper that the splash screen uses, and it still needs a look. A test should check that `display` still converts bare paths before reaching the library, and that `loadImageSync3` matches the three-argument call with null options.